The walk-and-listen screen shows elapsed and total play time through a date-style formatter, so a track longer than an hour displays wrong minutes, and the guide screen has the same problem. Times should read as plain minutes and seconds that keep counting past an hour. The background thread that loads a track should also keep working on the player it started with, even if the fragment's player field changes meanwhile.

In the progress update, `playtime` and `totaltime` are set with `formatter.format(...)` on millisecond values from `getCurrentPosition()` and `getDuration()`. That treats a length of time as a date and time of day, so the minutes wrap back to 00 after an hour. The display should come straight from the arithmetic: minutes are `ms / 60000` and seconds are `ms / 1000 % 60`, each padded to two digits with `String.format("%02d:%02d", ...)`. Then 90000 reads "01:30", and an hour reads "60:00" instead of wrapping. A pattern with an hour field would still cap the hours, and the integer math needs no formatter object. I should check whether `formatter` is used anywhere else before dropping it. The guide fragment gets the same treatment.

The thread that calls `setDataSource` and `prepareAsync` reads the `mediaPlayer` field when it runs. If the field is reassigned or cleared before then, perhaps on a track switch or release, the thread acts on the wrong player or throws. I capture the current player in a final local before starting the thread and use it throughout. A test should pin the formatting at 0, 90000 ms, and just past an hour.